The session accessors on UserSession all carry an unexplained "2" suffix: getUserInfo2, getToken2, getUserId2, getNickName2, getUserName2, getRole2 and getReturneesStatus2. The suffix suggests there is a first version or some alternative to pick from, and there is neither, so callers wonder which one to use. The wanted outcome is for these accessors to be called plainly, getUserInfo, getToken, getUserId, getRole and so on. Every caller across the app, including the publish selection screen, should use the plain names. Behaviour must stay exactly the same.

The publish selection screen reads session data through UserSession in five places. getRole2 decides whether the activity button is made INVISIBLE for role "3". getReturneesStatus2 drives both the invitation and the activity branches. getUserInfo2(...).getRoleExt() picks between the ambassador toast and AmbassadorTip. getUserId2 is appended to the article link as "&userId=". Each of these accessors only wraps getLoginBean(...).getData(), and all but getUserInfo2 pass the value through text(). So the "2" carries no meaning, and it is unclear why it is there. It reads like a version marker and invites people to look for a counterpart.

I rename the accessors in UserSession itself: getUserInfo, getToken, getUserId, getNickName, getUserName, getRole and getReturneesStatus. I also update the internal calls in getIsReturnee and isLoggedIn. I do this rather than adding un-suffixed wrappers that delegate to the old names, because two names for one thing is exactly the confusion I want to remove. The method bodies stay as they are, so every string comparison at the call sites behaves as before. That covers role "3", status "0", "1" and "3", and roleExt "0". The null-handling in text() is unchanged too.

Because the old names disappear, every caller has to move in the same change or the build breaks. That includes this activity, MilieuFragment (token check, building the local post placeholder, onItemClick), SchoolPagerActivity, and probably more files. I still need to search the whole project for each "…2(" accessor, for example in adapters or utilities, to make sure none is left. The compiler will catch any I miss. A test only needs to confirm behaviour is unchanged. Given a stored login bean, getRole, getReturneesStatus and getUserId should return the same text as before, and isLoggedIn should follow whether the token is empty.